The list controllers and the data-binding classes refer to lifecycle and data-binding types by short, meaningless names such as p_2, e_2, o_2 and y_2. They also call methods like M, P, E, k and I. Nobody can tell what these are or check them against the library. The code should use the real androidx type and method names so it reads clearly and can be maintained.

Right now ListController's constructor takes its lifecycle owner as a `p_2` imported from androidx.lifecycle. It then hands that owner to `ListDiffAdapter`. HorizontalListController and GridListController repeat the same `p_2` parameter. The binding classes are worse: they use `o_2.i_2`, `o_2.C`, `M`, `P`, `E`, `k`, `d` and `I`, which are unclear names for the library's ViewDataBinding API. I'm replacing each one with its real name: LifecycleOwner, DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setLifecycleOwner, setVariable, onFieldChange, executeBindings, notifyPropertyChanged and requestRebind.

Adding aliases or wrapper types would keep two sets of names alive, so I'm renaming at every use instead. This has to be done across every file at once. The subclass `super(...)` calls and the `@Override` signatures only compile if the names match everywhere. The ListDiffAdapter constructor and the other callers still need a look to confirm they expect LifecycleOwner. Because this is only a rename, a compile plus an existing list or binding screen test should show that item layouts and included bindings still pick up the lifecycle owner.